When I pick up a gear item, rotate it while holding it, and then drop it into storage or another slot, the item can briefly show up again in its old slot, or vanish from it wrongly. The pending-move record should describe the item as it sat before I picked it up, so that the old slot is hidden correctly until the server confirms the move.

Right now both places that call registerPendingMove pass heldRotated. The first is the storage-add path, right after ClientPersonalStorageData.applyLocalAdd. The second is the drag-drop path, guarded by !rotationInPlace && predictedOk. The pending move is what hides the source slot so the item isn't shown twice. It is keyed by heldFromLoc, heldFromX and heldFromY, so it should describe the source. heldRotated is the orientation the player has toggled while holding the item. If they rotate mid-drag, the record carries the new orientation. The item's footprint at the source then probably comes out wrong for anything wider than it is tall. originalRotated already holds the orientation at pickup, so I pass that instead. Nothing else needs to change, since heldRotated is still cleared to 0 right after each call.

A test should pick up a non-square item, rotate it, and drop it into storage and into a grid slot. It should then check that the suppressed source area matches the item's original footprint. A non-rotated drag should behave exactly as it does today.